The entry screen's adapter no longer builds against the rest of the app. It still calls helpers in the old style: it converts dp to pixels through a loading-package utility, opens the symptom editor with an old entry point, and styles each round option button with a method name the button view no longer offers. The adapter should build and behave as before. The quarter-width symptom cells must keep their size, the "more" button must still open the symptom editor, and option buttons must still show their checked, enabled and animated states. Users cannot log symptoms or entries until this works again.

EntryAdapter talks to three collaborators in ways that no longer fit them. In applyQuarterWidth and quarterWidthParams it sizes cells as the screen width in pixels, minus DimensUtils.dpToPx(activity, 16.0F), divided by 4.0, and DimensUtils is the file's only import from app.loading. The "more" click handler logs "Symp-click-edit" and then calls SympEditActivity.launch(activity, 0). The two places that fill an option button call setStyle on EntryItemView with the text colour, the on/off backgrounds and images, R.drawable.ic_circle_check_entry, and three booleans. EntryItemView now exposes setState(onColor, bgOn, bgOff, imgOn, imgOff, checkRes, checked, enabled, animate), which has the same nine parameters in the same order. So the fix at each of these spots is a rename, and the arguments stay as they are.

For dp conversion the file already imports app.backup.UnitConverter. I call UnitConverter.dpToPx with the same arguments and drop the app.loading.DimensUtils import, so the adapter no longer depends on that package. I still need to confirm that UnitConverter.dpToPx accepts (Context, float) and returns a number that behaves the same in the subtraction. If it returned an int where DimensUtils returned a float, the division by 4.0 still happens in double, so the width would change by at most the rounding of the 16dp margin. Writing a private helper in the adapter would also work, but it would duplicate code that the project already shares. For the symptom editor I switch to SympEditActivity.start(activity, 0). I should check that start takes the same activity and int arguments, and that 0 means the same thing it meant for launch.

The boolean arguments need care because the rename does not change what they mean. The first call passes selected, true, false, so it draws an enabled button with no pop animation. The second passes isChecked, canClick, disabled. Under the new signature the last two are read as enabled and animate. That ordering existed before this change, and I leave it as it is rather than change behaviour inside a compile fix. Other callers of setStyle, launch or DimensUtils elsewhere probably need the same updates, and I should search the project for them.

A test should inflate an entry row and check two things. An option button given checked=true shows the check badge, and with enabled=false it is drawn at reduced alpha. The quarter-width params should equal (widthPixels − 16dp in pixels) / 4. Tapping the "more" view should start the symptom edit activity.